Consult timestamps show the hour in 12-hour form with no AM/PM marker, so a consult sent at 3 PM reads the same as one sent at 3 AM. The displayed date and time should be unambiguous, in both the Spanish and default formats.

In ConsultToCluster the formatted date is built with SimpleDateFormat using either "d-MM-yyyy    hh:mm" for Spanish locales or "yyyy-MM-d    hh:mm" otherwise. The "hh" pattern is the 1–12 clock hour, and neither pattern includes an "a" marker. Afternoon and morning times therefore collapse into the same string. I could append an AM/PM marker, but switching to "HH" (0–23) is simpler and suits both the Spanish and default year-first layouts. The rest of each pattern, the locale check and the default time zone stay as they are.

MessageFromCluster builds its dates from the same two patterns, so it needs the identical fix to keep consults and messages consistent. A test should format a fixed afternoon instant, for example 15:05, and expect "15:05" in both locale branches. It should also check midnight, which renders as "00" instead of "12".